Three things in the breakout game go wrong today. A level whose title contains spaces, "&", "=", quotes or braces cannot be saved to the server or loaded back; the request fails before it is sent. When the level to start with cannot be loaded and no level templates are cached, the game crashes instead of starting. And replacing text "everywhere" hangs forever when the replacement contains the text being searched for. Levels with any title should save and load intact, a failed first load should give an empty level named "Leer", and that replacement should finish.

In Communicator, every call builds its query string by plain concatenation, so a title like "Zwei Worte & type=LIST {\"mehr\"}" goes into URI.create unchanged. The space and braces make URI.create throw IllegalArgumentException, which the catch in communication does not handle. Even if it passed, the "&" and "=" would break the title into extra parameters. I will URL-encode each value in newLevel, readLevel, saveLevel and saveRanking through one small helper using UTF-8. I encode each value separately, not the whole param, because the "&" and "=" between parameters must stay literal. Catching the exception instead would only hide the failure, and the level would still not be saved. The comment in communication must then say that callers encode their values.

ListLevelTemplates.getFirstLevel calls it.next() on the LIST entry iterator with no hasNext check, so an empty cache throws NoSuchElementException. LevelGenerator.init probably falls back to this when the requested level cannot be read. On an empty cache I will return a fresh LevelTemplate titled "Leer", with an empty author, one ball, racket "NONE" and no stones, and I will not put it into LIST, so a later load still sees the real cache. The comment about HashMap iteration order stays true.

In Convert.substituteString, the substituteAll branch keeps replacing until nothing more matches. If replace contains search, every pass makes a new match, so it never ends. The single-pass path already replaces every non-overlapping occurrence, so I will take that path whenever replace contains search as well as when substituteAll is false. "ae" with "a" to "ae" then gives "aee". The existing cases "aaa" to "a" and "aa" still behave as before, because there the replacement does not contain the search text.

Tests in RulesTest should pin each fix. One saves a level under the awkward title, with stones text holding exactly two '1' cells, runs LevelGenerator.init on the EDT, and checks that levelTitle matches and that there are two Stone elements. A second clears LIST by reflection, inits with an unknown name like "Verschollen", and expects "Leer" with no stones. The third wraps the "ae" substitution in assertTimeoutPreemptively with a few seconds, so a regression fails the test instead of hanging the build.